The action classes are cluttered with needless code: casts to String on values that are already Strings, a ternary that only returns true or false, and a local alias that copies a parameter. This makes the code harder to read. It should be simplified without changing any behaviour.

In the base action class, `isStatic` is set through `equals("static") ? true : false`. The `equals` call already yields the boolean, so I can assign it directly. In `getDefinePlugin`, `LIMITE_STR` is just a copy of `param` and is used in two places. Replacing it with `param` keeps the `indexOf`, `substring` and `indexOf("&")` logic exactly as it is. That includes the current behaviour when the marker or "&" is missing, which still ends up in the existing catch.

The subclasses carry the same kind of clutter. They cast `getResult(...)` with `(String)` even though the calls are already passed straight into String-only uses such as `.trim()` and `replacePGPubKey`. That suggests `getResult` already returns String, though I should confirm this before removing every cast. The `(String)` casts on `substring` results are plainly redundant. I am not adding a new helper, because these are local cleanups. A test should check that `getDefinePlugin` returns the same substring for a sample value, and that "static" and other values set `isStatic` as before.